The logistics timeline turns phone numbers in tracking remarks into tappable dial links, and that part is covered. Nothing checks the opposite case. A remark with no phone number in it, such as the "已揽收" (picked up) entry, should stay plain text with nothing clickable. We want this pinned down so that later changes to phone detection cannot quietly make ordinary remarks look tappable.

An existing test in this class taps a phone number in a remark and checks that a dial intent goes to "tel:13900000004", so the link path works. The negative case is untested: a timeline entry without digits that look like a phone number should carry no ClickableSpan. If linkification ever marks up every remark, or matches too loosely, nothing would catch it. The only change I need is a new test, since the app code is not what is under question.

I reuse the navigation the other tests use. I open orders through OrderManagementTest.openOrders, touch the order number on the card at position 3, open OrderDetailsActivity, wait for its rows, then tap the "view logistics" action in ll_bottom_view and wait until the timeline adapter holds exactly 3 entries. I find the TextView whose text contains "已揽收" by walking texts(ShopRule.tall(timeline)). That laid-out view probably ensures every row is bound and not only the visible ones. The text may be a plain String rather than a Spanned, so I count ClickableSpans only when it is Spanned and treat anything else as zero spans. I assert the count equals 0. If no row matches, the test fails on a null dereference, which still correctly flags missing data.